The replace/add-person screen no longer builds. The shared recycler-list base activity and the view contract have changed. The title hook, empty-layout access and the contract getters for order id, project id, reason and selected user id now have new shapes. The click, dp and debounce helpers have moved to other packages. Other list screens are already being moved over. This screen needs the same update and must keep working exactly as now: the "添加人员" or "申请替换" title, the empty tip, the isInProject filter, and the values the presenter reads when submitting.

Today the activity relies on the old base-class surface. It reads a property-style `emptyLayout` and calls `setDataView(mList)` on it. It sets the title through a `QMUITopBar.initTitleText()` extension override. It satisfies the contract with `getOrderId()`, `getProjectId()`, `getReason()` and `getSelectedUserId()` functions that return `String?`. It also imports `clickNoRepeat`, `dpToPxInt` and `DebouncedClickListener` from `app.ext` and `app.listener`. All of that has moved. The base class now exposes `getEmptyLayout()` with `setDataList`, and a `setupTopBar(mTopBar)` hook. The contract now declares `orderId`, `projectId`, `reason` and `selectedUserId` as non-null `String` properties. The sibling activities being moved at the same time use the same shapes.

For the imports I alias the new locations back to the old names: `app.util.click as clickNoRepeat` and `app.util.dp2px as dpToPxInt`. `DebouncedClickListener` now comes from `app.storage`. The aliases mean every call site in the file keeps compiling untouched, which keeps this a mechanical move rather than a rewrite. The other screens use the same aliasing style. For the title I write `setupTopBar` as `with(mTopBar)`, so the body still reads `this.setTitle(...)` and keeps its `dataType == 1` choice between "添加人员" and "申请替换".

The contract members become `override val ... : String get()`, returning the same expressions as before. For order and project id the backing lazies `mOrderId` and `mProjectId` read the intent extras through `formatString()`. So I tighten their declared type from `String?` to `String`. That only holds if `formatString()` returns a non-null `String`. It probably does, given how it is used elsewhere, but I still need to check its signature. `reason` comes from `toStringFormatWrap()` on the input text, and `selectedUserId` from `formatString()` on the selected row's `userId`. Both need the same non-null check. I keep the getter bodies identical, so the presenter sees the same values.

Both empty-layout call sites switch to `getEmptyLayout().setDataList(mList)`: the JSON-restored list path and the presenter response path. The response path still filters out `isInProject == 1` before adding. The `initView` tip "暂无项目人员" also goes through `getEmptyLayout()`. I still need to check that `setDataList` treats an empty list the way `setDataView` did, showing the tip rather than a blank list. That behaviour is the only visible signal when every project member is already assigned. The contract interface and presenter probably need no further edits beyond what the contract change already brings, but any place that still calls `view.getOrderId()` as a function from Java should be checked.

A test should pin down several things. It should check the title for `dataType == 1` versus any other value, and that the reason views are gone in add mode. It should check that members with `isInProject == 1` never appear and that the empty tip shows when none remain. Finally, it should check that `orderId`, `projectId`, `reason` and `selectedUserId` return the formatted intent extras, the input text and the chosen row's user id when the presenter submits.